The connection-mode constants on NetworkThread have misleading names. The HTTP mode reads as a "trade state handshake" and the socket mode as a "trade state net", so code and tests that pick a transport are hard to read. They should be named for HTTP and socket, with the same values and behaviour.

NetworkThread defines two byte constants, TRADE_STATE_NET_HANDSHAKE = 1 and TRADE_STATE_NET = 2. Their own comments say they are the HTTP and socket connection modes. AppState.connectionMode holds one of them and defaults to the HTTP one. NetworkThread's run loop, isConnected, and the HTTP and socket branches compare against them, and so does ServerSession when it decides whether to call connectSocket. I am renaming them for what they mean and keeping the values 1 and 2 so the logic does not change. I am also rewriting isConnected's double-negated expression as a plain "socket mode and sock is not null", which is logically the same. The AppState comment that explains the old names gets updated too.

Every reference has to move together or the build breaks. That includes this test class: the setup that defaults to HTTP, and the socket session and socket read-failure tests. The other uses probably still need a search to be sure none are missed. The tests should still pin down the behaviour. HTTP stays the default, and socket mode starts a session and handles a read failure by reconnecting or disconnecting.